When the only new comment notification sitting above read ones is deleted, the list ends up out of step with its adapter: the divider row between the new and read sections is left behind, or the item count does not match what was announced. Deleting should take the divider along with the item. Restoring a row after a failed delete should bring it back cleanly as well.

Right now the delete path takes the item out of currentList, reassigns notifications (which re-splits the sections), and then calls notifyItemRemoved(removePos). The rollback path puts the item back and calls notifyItemInserted(position). Both announce a change of exactly one row. But re-splitting can add or remove the divider row too. So when the last new notification goes, two rows vanish and only one removal is announced, and the RecyclerView's count no longer matches the adapter's. I'll switch both paths to notifyDataSetChanged(). Working out whether the divider moved, and emitting an exact pair of notifications, is possible but fragile. These lists are small, so a full refresh is fine. The scroll-to-top when position is 0 stays as it is, reading the binding through the nullable field.

The test sets up two notifications with one already read, which gives three rows. It long-clicks the first row and deletes it. Once the server stub holds one notice, it asserts that the adapter count and the announced count are both 1.